The ZeniusService code has several places where an error message that is already a String gets wrapped in a string template with nothing else in it, such as "${Constants.ERROR.NOT_FOUND_CMDB_TYPE.msg}". This is redundant. It clutters the code and draws Kotlin lint and IDE warnings. The same pattern turns up in the query and SQL helper code. I want these cleaned up so the code reads plainly and the warnings go away, with no change to messages or behaviour.

In ZeniusService, two lookup paths handle empty query results the same way. One is the CMDB type lookup by alias, the other is the attribute lookup by classId. Each logs an error and then throws an Exception whose message is a template holding only one `.msg` value. The dispatch branch for an unknown `mapping.target` does the same thing in its `logger.error` call. The template adds nothing here. It only re-wraps the string, and the IDE flags it as a redundant string template. The logged lines that put a prefix such as `[$alias]` or `[classId: $classId]` before the message are real interpolation, so I'm keeping those.

The fix is to pass the `.msg` value straight to `Exception(...)` and `logger.error(...)`. Calling `.toString()` would just trade one redundancy for another. This assumes `.msg` is a non-null String. If it were nullable, the template would have turned null into the text "null", and dropping it would change the type. I need to check the `Constants.ERROR` entries for that. The project already uses the direct form in places, for example `throw Exception(ERROR.NOT_FOUND_QUERY.msg)`, which suggests `.msg` is a plain String.

I'm applying the same cleanup next door. In SqlExecutor, `obj` has already been smart-cast to String inside the `is String` branch, so `obj.toString()` can simply be `obj`. In the QueryProvider replace calls, `setToStr(ciIds)` can be passed without a template, provided it returns a String, which I should confirm. A test should pin down that the thrown exception messages and the generated SQL text stay exactly the same, including when the CMDB type or attribute queries come back empty.